MessageBackdropContent paints its full-size backdrop by passing ComposeModifierChain.SPACER_SIZE as the background's shape argument. That value's name does not describe a shape. The backdrop should use the standard plain rectangular shape from Compose directly, so the intent is clear and the code stops depending on an unclear project helper.

MessageBackdropContent builds its backdrop with BackgroundModifiers.background. It passes ComposeHost.fillModifier, a color resolved via ColorTokens3.colorFor from the palette, and ComposeModifierChain.SPACER_SIZE in the shape position. The name suggests a size rather than a shape, which makes the call misleading. A full-bleed backdrop has no rounding, so I will pass Compose's RectangleShape and import it. I probably should not rename or redefine the helper constant instead, because other files use similar indirections. Those are being replaced with RectangleShape, VectorConverter, materialize and offset in the same sweep, so going direct fits better. I still need to check that SPACER_SIZE really resolved to a rectangle, so the drawing does not change.

The fill modifier, the color lookup and the remembered interaction source, which is created only when its slot is empty, all stay as they are. A test should pin down that the backdrop still fills its bounds with the palette color and square corners. A screenshot or semantics test on the test-tagged node would cover this.